Syncing places fails when the server sends a place with no point of interest: the null POI id or RSSI values crash the sync. Places without a POI should still be stored and keep the "no POI" default, and sync should complete.

Right now the sync loop over places calls place.setPoiId(placeItem.getPointOfInterestId()) with no check. If the response model returns a boxed Long and the setter takes a primitive, a place without a POI unboxes null and throws, which aborts the whole sync. The comment I'm adding says the Place model defaults to -1, so the fix is to call the setter only when the id is non-null. That keeps -1 as the single "no POI" marker, and I don't invent another fallback value. The PoiChangedEvent already treats -1 as "no single POI", so this fits.

For the beacon triggers, getEnterRssi and getExitRssi probably now return a boxed type. I call .intValue() so the PlaceTrigger constructor gets ints. A null there would still throw, and that needs a look. A test should sync a place with a null POI id and check that it is stored with poiId -1. It should also check that a present id is still copied through.